The activity injection component still declares inject methods for several activities that the app no longer uses: EditStoryV3Activity, ImportMaterialActivity, DashboardActivityV2, DashboardActivity, CameraActivity and PhotoPreviewActivityV3. These stale entries keep dead screens wired into the dependency graph and force the component implementation to carry matching injection code. That blocks removing those classes cleanly. The component should declare injection only for activities that are still part of the app, and the rest of the app's injection should keep working as before.

ActivityComponent is a plain interface with one void inject overload per activity or fragment. DaggerActivityComponent implements each activity overload by calling injectInjectingActivity and then any per-class injectors, such as EditStoryV3ActivityMembersInjector, ImportMaterialActivityInjector and DashboardActivityInjector. The retired activities have entries on both sides. Four of them, DashboardActivityV2, DashboardActivity, CameraActivity and PhotoPreviewActivityV3, are written with fully qualified names and have no imports. The other two are imported at the top. While these overloads exist, the activity classes and their injector helpers cannot be deleted without breaking compilation.

I plan to drop the six overloads and the two imports that become unused. DaggerActivityComponent then needs the matching changes: its overrides for these activities go, along with the imports of the injector helpers. Keeping the methods as unused stubs would be the other option, but that leaves references to classes slated for removal, so it defeats the purpose. Neighbours such as AddonStartRecordBarActivity, SettingActivity, RootActivity and PaiWebViewActivity keep their declarations unchanged.

The main edge case is a call site that still does component.inject(this) from one of these activities, or passes a subclass of one. Once the overload is gone, Java would resolve that call to another overload or fail to compile, so I still need to search for those calls and for any manifest entries or intents that launch these screens. Some providers, such as getPackageContext and getStatisticsManager, may now have fewer users, but other overrides probably still use them, so I will check before touching them. As a test, the project should compile with the six classes gone, and the injection of the remaining activities, for example RootActivity's root check manager, should still work at runtime.